Many IQ result parsers (organization member list, organization search, organization list, ads wall, intimate records, honors and others) each carry the same boilerplate. Each one resets the result code, creates its event, records the error code from an <error> tag, stubs out the set/get/end-tag and start-document callbacks, and dispatches the event when the document ends. Only the event type and the payload differ between them. This duplication makes new parsers tedious to write and easy to get subtly wrong. These parsers should share that lifecycle, so each one only declares its event type and fills in its data.

Today OrgMembersListHandler extends BaseIqParser and implements IqTagParser.TagCallback. In parseIQPackage it resets resultCode, stores the context, builds an ALXmppEvent of type GET_ORG_MEMBERS_LIST, allocates the members list and calls parseDocument. processErrorStartTag copies the code attribute (default -1) into the event. The set, get, end-tag and start-document callbacks are empty. processEndDocument calls onParseComplete, sets the data and dispatches through XmppEventDispatcher. The sibling parsers repeat this almost word for word.

I'm moving that shared flow into a common base in the parser package, XmppEventParser. Each subclass passes its event type to the constructor, allocates its collection in onStart, and sets data in onEnd. The base exposes a protected event field and owns the error-code handling and the dispatch. I prefer this to a helper method or a static utility because the skeleton is a fixed sequence of callbacks that a template base expresses directly. It also keeps the dispatch step from being forgotten.

Ordering is the main risk. The base probably needs to create a fresh event per parse, before onStart, so state does not leak between packets. onEnd must run after onParseComplete and before dispatch, or the data would be missing from the dispatched event. The members handler keeps its package-private constructor and its dispatcher field, and processStartTag still fills members, data1 and the boolean more, which still need a look against the base. Tests should check that each parser dispatches exactly once with the right type and data, that an error code is recorded, and that reusing a parser does not carry over earlier results.